The STID mobile-credential settings still build their status entry and enable/disable label through the common message classes, while the other mobile-credential models (Apple Wallet, Gallagher, the disable-all action) and the intervention-media-access datagram are moving to the GUI's value-pair type and the shared resource-bundle translator. This mixed approach leaves the credential-handling screens with two presentation contracts. STID should follow the same conventions so every credential type renders its single untitled provider entry and its translated enabled/disabled label the same way.

Today getStatusList in StidCredentialSettings returns a List<Message> holding one entry made by MessageFactory.skipTitle(CardProvider.STID.toString()). The comment says this entry is always exactly one, the provider name without a title, whatever the configuration holds. The label method returns a singleton list of one string, picked by configuration.isEnabled(), and translated through Messages.INSTANCE.getMessage using ENABLE_LABEL_KEY or DISABLE_LABEL_KEY. The sibling models are switching to ValuePair, ValuePairFactory.createSingleValuePair and ResourceBundlePAP.TRANSLATOR.translate, so STID would be left as the only one on the old types.

I plan to keep the behaviour and change only the vocabulary. createSingleValuePair is the counterpart of skipTitle: a value with no title. TRANSLATOR.translate takes the place of getMessage with the same keys. The return type of getStatusList becomes List<ValuePair>. Because it is an override, AbstractMobileCredentialHandle (or whatever declares it) probably needs the same signature change, and callers that render the status list need a look. Each STID call site has to move at the same time as that declaration, or the code will not compile. I won't wrap one API in the other; that would keep the two contracts alive.

Edge cases are small. The list must stay a singleton whether the configuration is enabled or not, and the label must still follow the enabled flag. A test should check that getStatusList returns one untitled entry whose value is CardProvider.STID.toString(). It should also check that the label method gives the translation of ENABLE_LABEL_KEY when enabled and of DISABLE_LABEL_KEY when disabled.